The locale helpers in app.compat work with a local wrapper type, LocaleSet, instead of the standard AndroidX locale list, and they compare locale lists through an unclear helper from an emoji library. Callers elsewhere are moving to the AndroidX types. The helpers should accept and return the AndroidX compat locale list, keep locale order, and detect unchanged locales in a plain, readable way.

Today setDefaultLocales and setConfigLocales take a LocaleSet and reach into its delegate field to get a language-tag string. getLocaleList builds a LocaleSet from the configuration's tags. applyLocaleChange decides whether anything changed by calling androidx.emoji2.text.z_2.B, a name whose meaning is unclear. I want the signatures to use LocaleListCompat directly, because it already exposes toLanguageTags and forLanguageTags. That removes the wrapper and the delegate access. I keep the round trip through language-tag strings rather than unwrapping to a platform LocaleList, because, as the existing comment says, it preserves order. For the comparison I use LocaleList.equals, which compares the entries in order, so it should give the early return the intent of the existing check implies.

Every caller that passes or receives LocaleSet has to switch to LocaleListCompat, and those still need a look. Other classes are being renamed to readable AndroidX types at the same time. A Robolectric test should check several things. Tags such as "ar,en" must survive setConfigLocales, getLocaleList and setDefaultLocales in order. applyLocaleChange from "en-US" to "ar,en" must fill delta's locale list with "ar,en" and its single locale with "ar". Applying a configuration to itself must leave delta's locales empty.